The release test covers uploading a decorated picture and checks it on the server. It does not check that the new post then appears in the user's own profile. Extend the end-to-end check so a regression in the profile listing is caught.

Today the upload test ends once it has fetched the posted picture back. It asserts the name "午后的猫", activitylabelid "3", and that the decoded image carries the sticker. Nothing confirms that the app itself surfaces the post afterwards. So a broken profile feed would pass. The natural continuation is to stay in the same flow. I tap R.id.btn_my on main, then follow into MyActivity with the existing follow helper, as the test already does for other screens.

The profile loads asynchronously, so a single assertion would be flaky. I'll use waitFor with a descriptive label. The predicate sleeps briefly via later(20), looks up R.id.tv_content, and checks it is non-null and its text equals the post name. The view may not exist until the list populates, hence the null check. I also need a TextView import. I assume tv_content shows the post name, which still needs a look in the layout.